Dragging the crop square in the widget photo cropper barely works when the finger moves slowly. Each small touch step rounds down to zero image pixels and is then lost, so the square lags or sticks. Slow drags should move the crop the full distance the finger travels.

Right now onTouchEvent converts each ACTION_MOVE delta from screen pixels to image pixels by dividing by scale() and rounding. It clamps mCropX and mCropY to the image, then sets mLastX and mLastY to the event position on every event. When a single move covers less than half an image pixel, the rounded step is zero, but the last point still advances. The fraction is thrown away every time, so a slow finger made of many tiny moves never shifts the crop at all.

My fix is to compute whole-pixel dx and dy, apply them, and advance the last point only by dx·scale and dy·scale. Any leftover sub-pixel distance then carries into the next move. On events other than ACTION_MOVE, such as down, I reset the last point to the event position. I prefer this to keeping a float crop position, because mCropX stays an int image offset and the clamping stays as it is.

One edge case: when the crop is clamped at the border, the last point still advances by the unclamped step, so reversing direction responds at once.

The test's drag helper should dispatch many moves, each under half an image pixel, and check that the total crop shift matches the finger's travel.